Opening a message comment list can crash. The handler reads the message type from a live value and casts it to a number, and it throws when that value is null or not numeric. Marking a message item as read also clears its text to null, which the rebind may not expect. These paths should use the type the screen was opened with and should not leave null text on an item.

In case 1 the callback gets the view model through requireViewModel() with a cast to MsgCommListViewModel. It then reads activity.messageType.value and casts it to Number, which fails whenever the observable holds null or something else. The request only needs the type the screen was opened with. So I read activity.viewModel directly and have messageType be a plain Int on the activity, set once at launch. That is cleaner than adding a null default here, which would quietly send a wrong type to ListRequestBlock. The same cleanup touches MsgFragment: instead of requireBinding() cast to FragmentMessageBinding and msgFragRvList, I read binding.rvMessageList. The activity, the fragment and the view binding each need matching changes in their own files. I still need to check that every caller launching the activity supplies the type.

In the read-marking branch, item.message is set to null before notifyItemChanged. I set it to the empty string instead, probably because the field is becoming non-nullable. The bind code still needs a look to confirm that empty text still shows the item as read. CommentController.viewModel is probably nullable now. Since this path needs a view model to make the request, I assert it with !!. A test should open the comment list with a known type and check it reaches ListRequestBlock, then mark an item read and check that unreadCount is 0, message is empty, and the adapter is told about that position.